One callback interface, NavigationTextCallback, is implemented under a different method name in every place that uses it: onOrderResult, onStatus, onErrorCode, onReceiveOrderResult, and an unclear one named a. Callers like the bill and reservation dialogs also invoke it under their own names. Because of this, nobody can tell these are one contract, and wiring a dialog to a screen is error-prone. Every implementer and caller should use a single, consistent method name.

In this fragment the order-result callback is the @Override method onOrderResult(int type, String orderNumber). It runs when a non-empty navigation label arrives, treating it as type 2. It also runs on cancel messages of type 1, 21, 2 or 22, again with type 2. The other implementers use different names for the same method, such as onStatus in HistoryFragment and FinishedFragment, onErrorCode in ReservationFragment and onReceiveOrderResult in StrokeDetailActivity. The dialogs call it as onOrderStateChanged, onOrderEvent or onOrderStatusChanged. The interface is the NavigationText… callback, so I'm settling on onNavigationText for every implementer and every call site. Adding adapter methods or aliases would only keep the confusion alive.

Here I rename the overridden method and the three internal call sites. I also fix the comment near the billing broadcast that mentions the old name, so it doesn't point to a method that no longer exists. The switch on type and the driverInfoMap handling keep their behaviour. The interface declaration itself probably needs the same rename, and any implementer I miss will fail to compile because of @Override, which is a useful safety net. A test should check that a non-empty label and each cancel type (1, 21, 2, 22) still reach the type-2 branch for the right order number, and that an empty label does nothing.